The update worker writes rows into the "versions" table using a bare magic number, 5, as the conflict algorithm, with only a comment saying what it means. The same pattern appears elsewhere, along with raw SDK version numbers. Readers have to trust the comments to know the intended behaviour. The calls should name the intended constants directly so the intent is clear from the code. Behaviour must not change.

In UpdateScheduleWorker, three inserts into "versions" pass 5 as the conflict argument. Two of them write the "schedule_update_available" and "map_update_available" flags to the per-city database, and one writes the timestamp row to the default database. Each carries an inline comment saying it is CONFLICT_REPLACE. The comments can drift from the value, and a reader has to remember the Android constant table to check them. I'll import android.database.sqlite.SQLiteDatabase and pass SQLiteDatabase.CONFLICT_REPLACE. That constant is 5, so the replace-on-conflict semantics of each insert stay identical. Once the name says the same thing, the comments can go.

The same cleanup applies to CityLoader and Version3Migration, which use the literal in favorite_stops updates and a my_stops_binds insert. I'll keep the behavioural note in CityLoader that every row is rewritten. Raw SDK_INT comparisons against 16, 17 and 21 also become Build.VERSION_CODES.JELLY_BEAN, JELLY_BEAN_MR1 and LOLLIPOP, with the same >= comparisons. Since the values are equal, no new tests are needed. Existing tests should still show that writing a "versions" row whose name already exists replaces the old value instead of failing.